The feed avatar and list views disagree on what their click listener and feed position fields are called. One uses mFeedElementClickListener and mFeedPosition, others use listener, onFeedElementClickListener or feedPosition. Every view should use the same field names, so that click handling is written one way and is easier to follow and maintain.

VisitAvatarClickListener handles a tap on a sub area of VisitAndPraiseAvatarsView. When the view has a listener and the area type is 30, it sends FeedElement.VISIT with the view's feed position and the visitor info, which it reads at click time. It reaches these through the view's mFeedElementClickListener and mFeedPosition fields. The sibling listeners reach the same kind of state through different names. Since the view fields are being renamed to feedElementClickListener and feedRow across the avatar, visit and list views, this listener has to follow or it won't compile.

Renaming the fields keeps the behaviour, which a wrapper or alias would also do, but it leaves only one spelling to read. The type-30 check, the null check and the click-time visitor lookup stay as they are. I still need to check the other users of the old names in VisitAndPraiseAvatarsView and in PraiseAvatarClickListener. A test should show that a type-30 tap still sends VISIT with the row and the current visitor info, and that other area types send nothing.